The UI layer doesn't build or work. The context UI's recycler-view setup doesn't match the shared helper it relies on. The plain-label button view holder can't be created around a real button. The pieces the lists need are missing: autofitting grid columns, per-item gestures, and drag-to-reorder or swipe-to-remove strokes. I want the fields and suggestions lists and the strokes list set up and usable again.

In `BaseCtxUI`, `fieldsRecyclerView` and `suggestionsRecyclerView` are built by calling `configureRecyclerView(view, id, adapter, n)`. The helper they should use is probably declared as an extension on the root view, so I'll call it as `view.configureRecyclerView(id, adapter, n)`. I still need to confirm its declaration and that the trailing int argument keeps its meaning. I'm also tightening `handle` so `searchEvent` is `Any` instead of `Any?`. Probably every caller passes a real event, but I have to check each call site, because a caller that still passes null will no longer compile.

Beyond this class, `ButtonViewHolder` currently passes null to `RecyclerView.ViewHolder` and keeps a `lateinit` button. It should take the `Button` directly and use it as the item view. The list helpers also need to exist: a grid layout manager that fits as many columns of a given width as it can (never fewer than one, and only recomputed when the width and column width are positive), a touch listener that hands gestures to the holder under the finger and respects disallow-intercept, and an `ItemTouchHelper.Callback` that lets only stroke holders move or be swiped, with the axes swapped when the list is horizontal. Tests should pin down the column count for given widths, including widths narrower than one column, and that non-stroke holders get no movement flags.